The mental-health triage view-model factories, starting with FragmentCareTypeStepViewModel_Factory, are typed against the unclear `app.di` names `c_2` and `e_2` rather than Dagger's own `Factory` and `Provider`. That makes them hard to read and hard to wire alongside standard Dagger code. They should state their contract in Dagger's types, with the same constructor parameter order and the same slots.

Today FragmentCareTypeStepViewModel_Factory implements `c_2` and keeps five `e_2` fields: careTypeLoggerProvider, femPageViewLoggerProvider, analyticsUtilProvider, sessionProvider and triageFemLoggerProvider. Its constructor takes the session, care-type logger and page-view logger first, then a concrete TriageFemLogger_Factory for the triage slot, then the analytics provider. The doc comment describes the four loose slots as "any e_2". Nothing about the behaviour is wrong. The trouble is that `c_2` and `e_2` are unclear names, so a reader can't tell this is a Dagger factory. I want the class to implement `dagger.internal.Factory` and the fields and loose parameters to be `dagger.internal.Provider`. The doc comment should change with them.

I could leave `app.di` in place and only fix the comments, but the types would still hide the contract, and the sibling factories would drift apart. So I switch the imports and types directly, change nothing else, and keep the parameter order and the one concrete TriageFemLogger_Factory slot. The other triage factories (success, visit reason, visit reason screen 2, visit type) get the same treatment. TriageFemLogger_Factory is stored in a field typed `Provider`, so it must be assignable to Dagger's Provider. That probably holds if it implements Factory, but it still needs a look. Any remaining `c_2`/`e_2` references in callers or components also need checking. A test should pin down that the factory is a `Factory`, that it accepts plain `Provider` instances in the loose slots, and that it still builds the view model from them.